In the practice-song screen, starting segment practice on a song that has no lyric lines, or opening teach mode before the lyric and accompaniment files exist, misbehaves or crashes. Restarting a segment loop can also leave an earlier loop's timer running. Practice should fail quietly and loop cleanly.

The segment case reads firstSelect and lastSelect from partFragment. It then asks for sTime and eTime, calls playSelected, and calls playPart without checking anything. For a song with no lyric lines the last selection comes back as -1. The time lookups then run on an invalid index and the loop starts over an empty range. Checking lastSelect < firstSelect is the simplest guard, because it also covers any other inverted range, and it skips the whole block. The teach-mode case calls bzFile.toString() right after setting currentLine to 0, which follows initTeachData. It probably dereferences ycFile somewhere too, so if either file is null I leave the case early.

Separately, playPart re-arms the part loop every time it runs, but it never clears a pending partRunnable first. Repeated calls can stack callbacks, which makes loops overlap or end early. So I remove the callback at the top of playPart. A test should cover three things: a song with no lines, teach mode before the files load, and calling playPart twice leaving only one pending loop.